The exam lists misbehave in two ways. A logged-in user who has no exam folders sees an empty exam list on the main tab, even though the server returns their exams. After logging out, the old account's exams come back: saving the sort or filter dialog on the exam tab shows them again, and so does opening the grades view on the "加入的" tab. Exams should list without folders, and a logout should leave nothing to sort, filter or grade.

The reply for "exam/examList/availableFolder" can carry an examArr with no folders beside it. Today the screen probably reads the folder part first and bails out or throws when it is missing, so the exams never reach the list. I want to read examArr on its own and treat missing folders as an empty set rather than an error, and not special-case an empty user. The test pins this down: log in, give only examArr with the existing EXAM fixture, open the main tab, and expect "数学月考" on screen.

The logout case is about stale state. The exam fragment probably keeps its own copy of the loaded exams, and the sort/filter dialog and the "成绩" view rebuild from that copy. If logout only clears the adapter, then saving the filter or switching to grades brings the old rows back. So the "logout" MessageEvent has to clear the stored lists themselves, for both the created list and the joined list (the doExamList data). Simply hiding the view would not hold once the dialog re-applies its filter. The test posts logout through EventBus on the exam tab, opens the second child of exam_selector, saves the dialog, and checks that "数学月考" is gone. Then it switches to "加入的", logs out again, taps "成绩", and checks that "英语测验" is gone. Related tests for the other screens change alongside; I still need to check how the handlers there react to login and logout.